The request object that the wallet top-up flow uses to create a payment order is called TransferRequest2. The name says nothing about what it does, and it is easy to confuse with the other transfer requests. Rename it so the name reflects its real job, creating a top-up order. Update the Api sender method and every call site to match, without changing behaviour or the JSON sent.

Today a TransferRequest2, which extends FormRequest and carries fields such as user_id and an amount in minor units, goes through Api.sendTransferRequest2. That method posts it to ApiConfig.paymentUrl() and expects a PaymentResponse. The createOrder and execute overloads both forward to that sender. BaseScreen and NewWalletScreen build the object when the user tops up their wallet. The "2" suffix hides this purpose, and it sits next to TransactionStatusRequest, AmountBankRequest and other similar names. I rename the class to TopUpOrderRequest and the sender to sendTopUpOrderRequest. I keep the createOrder and execute wrappers so callers that go through them keep working, and I change only their parameter types.

This is a pure rename, so the @SerializedName annotations, the URL, the method and the response type all stay as they are. The wire format cannot change. The two screens need their imports and their constructor calls updated. I should also search the project for any leftover references to TransferRequest2, including in Gson or ProGuard keep rules, which probably refer to the class by name. Java overload resolution among the execute methods is unaffected because the parameter types stay distinct. For a test, I would serialize a TopUpOrderRequest and check that the JSON keys match the old ones, with user_id present and the amount still an integer in minor units.